The holder for view id lookups is called `ElementIds`. The name does not say that it holds Android view id resources. The alert screen, the arrival dialog, the meal event dialog and other screens all resolve their views through it, so the vague name spreads across the UI layer. It makes `findViewById` calls harder to read and to search. I want the holder to have a name that says exactly what it contains, used the same way everywhere. The screens must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

AlertActivity resolves every view through `findViewById` with a member of `ElementIds`. That covers:
- the toolbar it installs with `setSupportActionBar`
- the fixed-size alert `RecyclerView`
- the send button and its progress bar
- the message `EditText`
- the `SegmentedGroup` filter
- the no-alert layout and its text
- the coordinator layout used by `showSnackbar`

Each observer does the same. The alert-list observer, the load-error observer, the filter-type observer, the header-text observer and the send-result observer all look their views up again through `ElementIds` on every emission. The logic around those lookups is fine. The problem is only the name of the holder, which reads like a generic list of "elements" rather than view id resources.

I will rename the holder to `ViewIdResources` and keep every member name unchanged. That way each call site changes by exactly one token. I considered two alternatives.

The first is to replace the lookups with direct `R.id` references or view binding. That would touch far more than naming. It would risk subtle differences, for example the repeated `findViewById` calls inside observers, and it mixes a refactor into a rename.

The second is to keep the old name as an alias next to the new one. That would leave two spellings in the codebase, which defeats the point. So this is a mechanical rename, with the import in this file updated to match.

Some parts stay exactly as they are:
- The send click listener still rejects only an empty field via `isNullOrEmpty`, so a message of spaces is still sent.
- It still hides the send button and shows the progress bar.
- The send-result observer still clears the draft on success, keeps it on failure, and restores the button in both branches.
- The list observer still builds the adapter once and scrolls to `alertList.size - 1`.

One oddity I leave alone: `showSnackbar` looks up `presenceActivityCoordinatorLayout` from this alert activity. The member name stays as it is. Renaming individual ids is a separate question that would need a look at the layouts.

The holder is used well beyond this activity, so every reference has to move at the same time or the build breaks. ArrivedDialogFragment uses it for:
- the departure-time and meal-time views
- the last-meal quantity
- the parent spinner
- the night-quality selectors

MealEventFragment reads the baby-bottle radio button and the meal value through `findCachedViewById` with the same holder. Other screens probably do as well. I will search the project for any remaining `ElementIds` reference rather than trust memory.

In the same pass, AccountManagementFragment moves its subscription-status colour lookups from `ContextColors.getColor` to `ContextCompat.getColor`. That needs the matching imports. It is a similar naming cleanup and should likewise leave the displayed colours unchanged.

There are no real edge cases in the logic. The risks are a missed reference, a missed import, or a member accidentally renamed during the sweep. A wrong member would still compile if it happened to exist under another name, and it would then bind the wrong view at runtime.

For tests, a clean build with no remaining `ElementIds` symbol is the first gate. Beyond that, I want UI checks on the alert screen that confirm:
- Sending with an empty field shows the empty-message snackbar.
- A successful send clears the field and brings the send button back in place of the progress bar.
- A failed send keeps the text and also brings the button back.
- Switching filters shows the matching no-alert text.
- The list scrolls to the last position when alerts arrive.

A quick pass over the arrival dialog's night-quality selection and the meal dialog's bottle quantity would confirm that their ids still resolve to the right views.